Code that refers to the informer outline style preset uses the name InformerV2Payload$InformerOutlineStylePreset, but the preset is an enum nested inside InformerV2Payload, so these references should not resolve. The informer mapper and related serializers should refer to the preset by its nested name, so the build works and the outline preset still reaches informers when the experiment is on.

In InformersV2DomainMapper, when repository.getInformersExperiment().enabled is true, the code reads promoV3.outlineStyle. If it is not null, the code copies its outlineStylePreset into a local variable, and the variable's type is InformerV2Payload$InformerOutlineStylePreset, imported under that flat name. The preset is declared as an enum inside the InformerV2Payload class, and Java source reaches nested types through the dotted path, so the "$" form is the wrong way to name it. The fix is to import InformerV2Payload and write the type as InformerV2Payload.InformerOutlineStylePreset. I could import the nested enum directly instead, but the other files touching this type use the outer-class import, so I match them. I keep the local variable's name. It is odd, but it is a legal identifier, and renaming it would add churn for no gain.

The null check stays, so a missing outlineStyle still leaves the preset null. The same renaming is needed in LazySerializerFactory, InformerOutlineStyleSerializer and EnumTypeAdapter3. The footer badge preset reference in EnumTypeAdapter3 also moves to a different name. A test should cover a mapper input with no outlineStyle, which should give a null preset, and one with COMBO_RAINBOW, which should pass the preset through. It should also check that an unrecognised preset string decodes to UNKNOWN.